The popup select adapter extends an adapter base class with opaque names (c_2, e_2) and overrides a method called a. It is hard to read and doesn't match the rest of the app, which uses the standard quick-adapter library. It should use the library's readable adapter and view-holder types so it can be maintained alongside the other adapters.

SelectAdapter today extends c_2<String, e_2> with layout item_popup_select and a null initial list. It overrides a(helper, item) to colour mTvTitle when helper.adapterPosition equals selectedPosition. selectedPosition starts at 0, so the first row appears selected. The names are unclear, and other files that touch this adapter are moving to BaseQuickAdapter and BaseViewHolder at the same time. For example, PopupItemClickListener now implements BaseQuickAdapter.OnItemClickListener and calls getItem. So this adapter has to switch too, or it won't fit the listener and popup code built around it.

The fix is to change the imports and supertype to BaseQuickAdapter<String, BaseViewHolder>. The constructor arguments stay the same, and the override becomes convert(helper: BaseViewHolder, item: String). I keep the body unchanged, so the selection colouring logic and the default of 0 behave as before. I probably need to check that convert's non-null signature matches the library version in use, since GlobalTagAdapter overrides it with nullable parameters. A test should confirm that the row at selectedPosition gets #FF1A1A1A and the other rows don't.